The won-history screen keeps its three result lists as Pojos, Pojos1 and Pojos2, and its calls and date format under similar numbered names. The note on the history callback's kind codes says starline and main market, which does not seem to match what the screen fetches. Each name should say what it holds, with no change in behaviour, so the code is easier to follow.

HistoryCallback takes a kind index and uses it to pick the list to fill. Kind 0 picks activity.Pojos, kind 1 picks Pojos1, and kind 2 picks Pojos2. Its comment calls these starline, main market and desawar. WonHistoryActivity, though, holds fetches for win, bid and desawar history, so the numbered names, plus call1/call2/call3 and dateFormat2, say nothing useful. I am keeping the int kind rather than adding an enum, because the activity already passes 0, 1 and 2 (fetchDesawarHistory passes 2). The fix is naming only. I will rename the lists to bidHistory, winHistory and desawarHistory and fix the comment so it states which kind goes with which list.

These fields are public, so every reader has to follow the rename. HistoryTest clears Pojos2 directly, so it has to use desawarHistory. Adapters or other screens that read these lists probably need checking too. In the activity I am also renaming the calls, the yyyy-MM-dd format and the prefs and token locals. Tests should show no change in behaviour: each kind still fills its own list, and a pull-to-refresh on the desawar screen still brings back its row.